The photo gallery screen's static accessors have vague names, such as getBid and updateActivity, and the message listeners that call them are hard to follow. For example, it is not obvious that updateActivity reloads the gallery's photos for a record. The accessors should get clearer names, and every listener should call them under those names, without any change in behaviour.

This listener handles activity-info messages. It checks isMessageOK and compares the message's "bid" with the screen's bid. If they match, it stores "actid" as the activity id and looks up the Activity through getActivityMgr().findActivity. It then sets the allow-delete and allow-favour flags from isAllowActivityDel and isAllowActivityFavor, and hands the activity to updateActivity. That last name hides what the call does, which is reload the gallery's photos for the record. getBid also does not say it is the baby's id.

I'm renaming on the gallery side rather than wrapping the old names. getBid becomes getBabyId and updateActivity becomes reloadActivityPhotos, so every caller has to move together. That includes ActivityLoadListener, PrenatalCareMessageListener and SinaShareAuthListener, and any other caller still needs a look. This listener keeps its order of calls and its guard conditions. A test should pin down two cases: with a matching bid, the activity id is set and the photos reload with the found activity; with a mismatching bid, nothing happens.